The square screen tests build SignInActivity, LackActivity and WonderfulNewsActivity from hand-made intents. They never go through the entries that actually open those screens. If SquareFrament's sign-in, lottery or events entry broke, or started the wrong screen, every test would still pass. Nothing checks what happens when a logged-out user taps the sign-in or lottery entry on the square, or the sign-in tile on the home tab. Those taps should lead to the login screen. The tests should open these screens the way a user does, and cover the logged-out path.

Right now SquareScreensTest starts each screen with a plain intent such as new Intent(app, SignInActivity.class). That tests the screens alone but not how they are reached. What the user actually taps is an image on SquareFrament (signIn_img, lottery_img, labor) or the sign-in layout on HomeFrament. Whatever those click handlers put into the intent, including the choice of target, is never exercised. The class comment even claims the screens are "opened as SquareFrament opens them", which is not quite true today.

I want a small helper that hosts a given tab fragment in a bare FragmentActivity, clicks a view by id, and returns the intent that Robolectric recorded as started. The user-centre tests in other files use the same pattern with MyFrament: build a FragmentActivity, add the fragment to android.R.id.content, execute pending transactions, click, then take getNextStartedActivity from the shadow. I'll keep it consistent with them. The helper takes a Fragment rather than always building SquareFrament, because HomeFrament's sign-in tile should be covered too. Because it returns the intent rather than an activity, the existing tests can pass it straight into Robolectric.buildActivity and keep everything else unchanged. Any extras or flags the fragment sets then come along with it.

I'm not hosting the fragments in the app's real main activity. That would drag in its other tabs and its startup behaviour. A bare FragmentActivity is enough for the fragment to inflate and handle clicks. I should still check that SquareFrament and HomeFrament don't cast getActivity() to a specific activity type. If they do, this approach fails and I'd need a different host.

For the logged-out case I set User_ID to -1 through PreferencesUtils. I'm inferring that the fragments treat -1 as "no user", which is worth confirming in their click handlers. With that set, the square's signIn_img and lottery_img, and HomeFrament's home_signIn_layout, should each start LoginActivity. After AppTestSupport.logIn, the home tile should start SignInActivity. That confirms the check flips on login state and doesn't always send users to the login screen.

A possible edge is ordering between tests. The logged-out test writes a preference, and each Robolectric test gets a fresh application, so that shouldn't leak. The existing tests call logIn before asking for the sign-in and lottery entries, which is what they need if those entries are gated. The events test doesn't log in, so the labor entry must open WonderfulNewsActivity even when logged out. If it instead redirects to login, the buildActivity there would be given a LoginActivity intent and the test would fail. That would be a real finding.

Each call to entry builds a new host activity. That keeps getNextStartedActivity unambiguous when one test clicks several entries in a row. The new imports are Fragment and FragmentActivity from the support library, HomeFrament, SquareFrament, PreferencesUtils and LoginActivity. The class comment should say the screens are opened from SquareFrament's entries. The assertions should pin down the class name of each started component, not just that some intent was started.